Several view-binding classes, including the main-screen one with its two images, two buttons and two text views, implement an interface from the `i9` package. That interface's root accessor is the unclear `c()`, and child lookups go through `b_2.a(...)`. Other binding classes in the project already use a package named `viewbinding`. Every binding class should expose its root as `getRoot()` and look up children the same way, against the standard AndroidX view-binding types. That makes the bindings consistent and readable, and usable by code that expects the AndroidX `ViewBinding` contract.

Right now `FragmentMainBinding` implements `i9.a_2` and overrides `c()` to return its `ConstraintLayout` root. In its bind logic it fetches each of the six children (`mainFirstImage`, `mainSecondImage`, `mainFirstButton`, `mainTitleText`, `mainSubtitleText`, `mainSecondButton`) with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The settings, about, countdown and item-text bindings follow the same pattern. Meanwhile another group of bindings imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. So the project has two parallel abstractions for the same thing, and it is unclear what `a_2`/`c()` mean.

I'm moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep `a_2` and just rename its method, or point everything at the local `viewbinding` package. Neither gives me the standard contract that library and framework code already understands, and the AndroidX types already have the exact shape these classes use. For the bindings that already use the `viewbinding` names, only the import changes. For the `i9` ones, `c()` becomes `getRoot()`, and the lookup call changes while the cast, null check and `break missingId` flow stay as they are. `ItemTextBinding` does no ID lookups, so it needs only the interface import and the `getRoot()` rename, not `ViewBindings`.

Callers that invoke `c()` on any of these bindings probably still exist in fragments or adapters. They all need to switch to `getRoot()`. I also need to check whether the `i9` and bare `viewbinding` types are still used anywhere before deciding their fate. The build must include the AndroidX viewbinding dependency. A test should inflate or bind each layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing a required ID still fails along the `missingId` path rather than returning a binding with null fields.